When a pull-up request for more search results fails, the search screen shows the network error toast but leaves the pull-up indicator spinning, and the next pull-up skips the page that failed. A failed load should close the indicator and request that same page again on the next pull-up.

In SearchActivity, onPullUpToRefresh advances page before initScrollData sends the request. scrollDataBackCall appends the results and probably closes the indicator on success. Both error listeners in the hunks only hide progress and searchTip and show the "网络异常,请稍后再试!" toast. So after a failure mPullRefreshListView never gets onRefreshComplete, and page stays advanced, which means the next pull-up asks for the page after the one that failed. The fix is to decrement page and call onRefreshComplete in both error paths. The fragments' list screens get the same treatment. I could advance page only on success instead, but the existing note on initScrollData says the page is already advanced before the request, so stepping back on error keeps the code path the same.

One error listener is not in initScrollData. I should check what it requests and whether it advanced page, because decrementing after a first-page load could push page below its starting value. The comment on initScrollData also needs to say that a failed request steps the page back and closes the indicator. A test should fail a pull-up and check that the indicator closes and that the next request uses the same page number.